The start-program test's Javadoc and step comments refer to "jobs 1 and 2", "Job 1" and "Job 2". That numbering means nothing to a reader who does not have some outside list of jobs. The comments should say plainly what each part checks: the start, and opening a page. The file should then read on its own, and a reader should not have to hunt for where the numbers come from.

Today the class Javadoc says that without -Dbundle the program is "the test of jobs 1 (start) and 2 (open a page)". Inside startThenOpenPage, two comments begin with "Job 1:" and "Job 2:". The numbers point to a list that is not in the file, so they probably come from a plan that readers of the code will not have. The words after each label already describe the step. "Job 1" covers the preset bundles installed with a database row, the config being requested and the spare being prepared. "Job 2" covers the page downloading and installing the bundle, loading base then business, and running the app. So I only need to name each step instead of numbering it.

I will write "the test of the start and of opening a page" in the Javadoc. The two inline comments will open with "The start:" and "Opening a page:", and the rest of their wording stays as it is. Renaming the test method would also be possible, but startThenOpenPage already reads well, so I leave it alone. Nothing here changes what runs, so no test changes. It is still worth checking other comments or docs for the same job numbering.